The toolbar content bodies still speak in terms of the project's own unclear function and unit types: ToolbarContent implements ac.e_2, its entry point is i, it returns mb.p_2.a, and the node factory is typed as z2.f_2. Neighbouring composable bodies are moving to the standard Kotlin function interfaces and Unit. This one should follow so that it matches them and reads as an ordinary two-argument composable lambda. Any Kotlin caller or library code that expects a standard function type should then be able to use it directly. Behaviour in every mode must stay exactly the same.

ToolbarContent is a mode-switched composable body. Modes 0 to 4 render icons with labels: "Back" twice, "Open externally", "Share" and "More". Mode 5 renders the "Unlock document" text. Mode 6 builds a padded node around a "Preparing Word..." text. The default branch wraps y7_2.a around a fresh ToolbarContent(6) through t1.i_2.c. Each branch casts obj to l1.s_2 and obj2 to Number. It skips when the low two bits of the changed flags equal 2 and composer.B() is true, and returns mb.p_2.a either way. The class implements ac.e_2 through a method named i, so it is a two-argument callable under a name nothing outside the project would recognise.

The reason to change it is consistency. The other content bodies I'm touching in the same pass (ScanScreenContent, FileItemLambda, PagesScreenContent) are moving to kotlin.jvm.functions.Function0, Function2 and Function3, with invoke and Unit.INSTANCE. If ToolbarContent stays on ac.e_2, the codebase keeps two parallel vocabularies for the same idea. Any place that passes these objects where a standard Function2 is expected would need an adapter or would fail to type-check. Since the default branch hands new ToolbarContent(6) to t1.i_2.c, that composable-lambda wrapper probably needs to accept a standard Function2 once the migration is complete. I still need to check its signature.

The change itself is mechanical. The class implements Function2 and renames i to invoke, keeping the @Override and the Object parameters. Every return of mb.p_2.a becomes Unit.INSTANCE. The local nodeFactory in mode 6 becomes Function0, since it holds z2.g_2.b. That only compiles if z2.g_2.b is itself declared as a Function0, so I have to confirm that field's type, as the other files assume. One alternative the code suggests is to keep ac.e_2 and make it extend Function2. That would leave the odd name and the i/invoke split in place and make every caller guess which method to call. A clean swap is simpler, provided nothing else still calls .i on a ToolbarContent. I have to search the project for such call sites and for anything typed as ac.e_2 that receives these singletons.

The switch logic, casts, skip condition, composer calls and the paired b0()/p(true) in mode 6 all stay untouched. That matters because the pairing comment warns they must stay together. The casts still throw ClassCastException on wrong argument types, as before. Using Unit.INSTANCE in place of mb.p_2.a only keeps identity semantics if nothing compares the result against mb.p_2.a. I should grep for such comparisons, because any caller doing that would silently break.

Beyond this file, everything that references ToolbarContent's singletons or invokes its body has to agree on Function2. That includes the screens that pass backButtonContent, openExternallyContent and the rest into toolbar slots. Their parameter types likely move from ac.e_2 to Function2 in the same sweep.

For tests, I'd pin down a few things. Each mode returns Unit.INSTANCE both when skipped and when it renders. The singletons are still instances of Function2. Invoking through the Function2 interface reaches the same branch as before, and the default branch still builds its nested content from mode 6. A compile-level check that the singletons can be passed where a Kotlin (Composer, Int) -> Unit lambda is expected would cover the interoperability goal.